The ParcelData copy constructor validates its argument through a project-local helper, Preconditions2, rather than the standard Google Play services Preconditions class. The null check should rely on the shared library utility, so the codebase has one consistent precondition helper and no separate duplicate to maintain.

Right now the ParcelData copy constructor calls Preconditions2.checkNotNull on the incoming instance before copying token, email, consent and the other fields. Preconditions2 looks like a local duplicate of the checkNotNull utility that Google Play services already ships in com.google.android.gms.common.internal. Keeping two helpers splits the codebase over which one to call, and the duplicate has to be kept alive for no benefit. I'll import the library Preconditions and call its checkNotNull here. I want the behaviour to stay the same: a null argument still fails fast before any field is read. I still need to confirm that Preconditions2 throws the same exception type, probably NullPointerException, so callers see no difference.

The other files that use Preconditions2 get the same switch. Once nothing references it, the helper can go. A test should check that new ParcelData(null) throws, and that copying a populated instance carries token, email and consent across unchanged.